The ViewHolder in ShopDialogAdapter names its three text fields textView1, textView2 and textView3. Those names do not say which one holds the goods name, which holds the attribute value, and which holds the line total. Anyone reading getView has to cross-check the layout ids to know what each setText call fills in. The fields should have names that describe their content. Nothing the user sees should change: the same views are bound, with the same visibility rules and the same price formatting.

Right now getView writes goods.getName() into textView1. It hides textView2 when getAttribute() is empty, and otherwise shows it with getAttributeValue(). It puts the rounded unit-price-times-amount total into textView3. The other holder fields already describe their content: addIv, reduceIv and countTv. So these three numbered fields are the odd ones out. Their @BindView ids (text_1, text_2, text_3) are numbered too, which is probably where the names came from, and they carry no meaning either.

I'll rename the fields to nameTv, attributeTv and totalTv, matching the Tv/Iv suffix style of the other fields. Renaming the layout ids would be another way in, but that reaches into the XML and maybe other code that uses those ids. The problem here is only readability inside this adapter, so I leave R.id.text_1/2/3 alone. Every use in getView moves to the new names. That covers both branches of the attribute visibility check, because a recycled row can still carry GONE and both branches still have to set visibility.

The ButterKnife binding class assigns and clears these fields by name, including the "field '…'" description strings. It has to follow the new names in both its constructor and unbind, or it won't compile. I should still search the project for any other place that touches textView1/2/3 on this holder. This is a pure rename, so behaviour stays the same. A check should confirm that the name, the attribute visibility and value, and a total such as the one from the rounding comment still land in the right views.